Screen-tracking info for controllers is typed as `TokenProvider`, which sounds like an authentication-token concept. It is really just the analytics screen identity each controller reports through `getTitleInfo()`. The type should be named after what it means, so readers aren't misled about auth involvement.

Right now `AddEditTickController.getTitleInfo()` returns `TokenProvider?` and gives back `AnalyticsScreen.AddTick`. It imports the type from `app.auth`. The same pattern repeats across many controllers, including the login controllers, `AreaController`, `NearbyRoutesController`, `WhatsNewController` and the filter and sort screens. The value is always an `AnalyticsScreen` entry, so the type describes a screen that gets tracked, not anything that hands out tokens. I'm renaming it to `TrackedScreen` and keeping the `app.auth` package, so only the simple name changes. Moving packages too would widen the churn for no clear gain.

Because this is a pure rename, each controller keeps its current nullability. `AddEditTickController`, `RouteTicksController`, `AreaController` and `WhatsNewController` keep `TrackedScreen?`. The others keep the non-null `TrackedScreen`. The declaration itself, `AnalyticsScreen` (which probably implements it), the `BaseController` override signature, and any analytics dispatch code still need a look and must change in step. Otherwise compilation breaks. No behaviour changes, so the test is simply that the project compiles and existing screen-tracking tests still pass.